The private draw helpers in the watch face components are misnamed, apparently copy-pasted. The built-in steps component calls its helper "drawDate". The weather and date components both call theirs "drawStepsData". Each helper should be named for the data it actually draws, so that the code is not misleading to read or search.

In BuiltInStepsComponent, both drawAmbientMode (only when ConfigData.get().fullAmbient is set) and drawInteractiveMode delegate to a private drawDate. That method actually draws the circle pill background and builds the step value, so the name is wrong. FreeWeatherComponent and FreeDateComponent each have a private drawStepsData, which reads the current weather data and the calendar date parts respectively. The names probably came from copying one component into another. I'm renaming them to drawStepsData, drawWeatherData and drawDateData so that each name matches what the method does.

This is a pure rename of private methods, so no behaviour changes. Call sites stay inside each class: the ambient branch and the interactive path in each one. Nothing outside should reference these names, but a project-wide search is worth doing. No new test is needed beyond confirming that the build compiles and that each component still renders the same in ambient and interactive modes.